Robolectric tests that need the app's startup work (Firebase, prefs) are unreliable when many run in one JVM. The androidx.startup entry point initializes a component only once per process, so later tests can get stale setup. Every test that needs it should get the app's startup initializer run fresh against its own application.

Robolectric runs no manifest ContentProvider, so UserDialogManagerTest calls androidx.startup's AppInitializer.getInstance(context).initializeComponent with the app's launch AppInitializer. That call goes through androidx.startup, which remembers initialized components and probably runs each one only once per JVM. After the first test class, later ones skip the Firebase and prefs setup even though Robolectric gives them a new Application. The fix is to call com.ixrito.app.launch.AppInitializer().create(context) directly, so each test's application gets the real startup path. Adding more hand-rolled Firebase setup per test, the way the update-manager test does now, would drift from what the app actually does.

The same swap is needed in XAdMergerTest, the shared appComponentOn helper, CandyUpdateManagerTest and ConsentManagerTest. RemoteConfigTest builds a FirebaseApp with only three registrars, so it should clear that instance afterward; otherwise later tests would inherit it. A test should confirm that classes run in one JVM still find Firebase and prefs ready.